EventDetailsActivity no longer builds against the reworked query helpers and base activity. The roles of SelectQuery and QueryBuilder have been swapped: SelectQuery now describes the table being read, and QueryBuilder now collects the conditions. The old catch-all `where` call is gone, so each condition must state what kind of comparison it is. The accessor for the logged-in user has also been renamed. This screen sends event SMS, lists event sub-types, shows total cost and geotags events, and it must behave as before on top of the new API.

Right now this activity builds three queries in the old style. It takes a QueryBuilder from FormTextUtils.queryFor for EventParticipant, EventSubTypeMapping or EventSubType, wraps it in a SelectQuery, and adds conditions through `where`. The participant query filters on Event_id. The mapping query filters on Active = 1 and Event_id, then calls `and` with itself as both arguments. The sub-type query filters on Active = 1 and matches EventSubTypeId against an ArrayList of ids, still through `where`. Separately, the cost display, the geotag transaction and the photo bundle all read the user through getSessionUser().

The cause is the shared API change. The same swap shows up in AddInviteesActivity, EventTypeSelectListener, DraftedFormsFragment and the activity-schedule classes. In all of them the table object is a SelectQuery, and a QueryBuilder wraps it and carries the conditions. So these call sites must swap their declared types: `SelectQuery` for the table, `new QueryBuilder(...)` for the conditions. Nothing in the query logic itself needs to change. The variable names, such as participantTable and mappingQuery, already describe the new roles, so they can stay.

The part that needs care is replacing `where`. It was overloaded: the same call did an equality check for scalar values and presumably a membership check when given the list in the sub-type query. The new builder has no such dispatch, so I have to pick the operator per call. The Active, Event_id and participant Event_id filters become `equalTo`. The EventSubTypeId filter must become `in`. If it became `equalTo`, the query would compare a column to a list and match nothing, and the sub-type names would quietly come out empty. I use `equalTo` and not the `eq` alias that QueryBuilder gains elsewhere, because GeoDialogTask and the schedule adapter already use `equalTo`. Either would work. The self-referencing `and(mappingQuery, mappingQuery)` calls are left as they are. Reworking how those conditions combine is a separate question from this port, and it still needs a look on its own.

The conditions still sit inside try blocks that catch IllegalAccessException, and QueryBuilder's condition methods still declare it, so that structure carries over. I should confirm that repository.findAll and the LocalDataRepository query methods now accept a QueryBuilder where they used to take a SelectQuery. The other call sites suggest they do, but I haven't checked the signature itself.

For the user accessor, every use of getSessionUser() in this file becomes getCurrentUser(). That covers the null checks and locale lookup before formatting totalCost, the TransactionBuilder for the geotag, and the userId, userName and userRealName bundle entries. The cost branch keeps its behaviour: it shows 0 when there is no user, no user locale or no total cost. The photo bundle still calls the accessor three times without a null check, just as it does today. BaseActivity probably provides getCurrentUser with the same semantics, but I should check that it returns the same user object.

A test should pin down four things. The participant query returns only rows whose Event_id equals the event's local _id. The sub-type lookup with several ids returns every matching active sub-type, which proves the `in` translation. With one id it returns exactly that one. The cost text shows 0 when no user is logged in and a locale-formatted value otherwise. A geotag run should also record a transaction built with the current user.